Choosing a new avatar goes nowhere today. The single-picture picker lists the device's pictures, but tapping one does nothing. A tap should open the chosen picture so the user can cut a square from it and upload it as their avatar.

In LocalPicsSingleActivity, the recycler view gets a LocalPicsSingleAdapter built from fileNames with no maxCount, and nothing is wired to respond to taps. The adapter probably already offers an OnItemClickListener that reports the tapped path; that still needs a look. The cut screen ThumbActivity reads the picture from the "path" extra, uploads through ThumbPresenter, and posts UpdateMsg(1) once the upload succeeds. So the picker only has to start ThumbActivity with that extra. It should not wait for a result with startActivityForResult, because the UpdateMsg event already closes the picker, and ThumbActivity closes itself afterwards.

Edge cases: if the user cancels the cut, ThumbActivity just finishes and the picker stays open for another pick. The path has to be passed exactly as the adapter reports it. MediaStore DATA can come back as bytes with a closing NUL, so I should check how fileNames is built. A test should tap an item and check that the next started activity is ThumbActivity with the right "path". It should also check that a successful upload closes both screens.